Tests that wait for a grid to show loaded items, such as the page template grid in the add-page screen, fail or crash when the grid lives in a fragment that is not yet attached. The shared helper should wait until the grid exists and has items, so tests of that screen can reuse it.

Right now loadedGrid looks up the GridView by id once, then waits for its adapter to be non-null and have a count above zero. That works when the grid is in the activity's layout from the start. The page template grid in AddNewPageActivity probably comes in through a fragment, so right after setup findViewById can return null. The lambda then throws on grid.getAdapter(), or it holds a stale view if the fragment's view is replaced later. EditActivityTest has its own copy of the same wait, and a new test for function pages needs it too.

I'll move the lookup inside the waitFor condition. The condition checks for null, then the adapter, then a count above zero, and the helper returns a fresh findViewById at the end. A short doc comment will note the fragment case. EditActivityTest's inline wait will then call CreateProjectTest.loadedGrid, and its unused GridView import can go. Any test that clicks the first template only passes if the grid is found after the fragment attaches.